The video-screen tests build their grid tiles from the fake server's video list in stored order, oldest first. A real video grid holds the newest approved videos first, so the tests exercise a feed the app never shows, and the expected video ids, contest positions and titles are tied to that wrong order. The tests should build tiles the way the grid holds them, take the application context without needing the AndroidX test core library, and keep checking contest voting, closed-contest refusal and the comment round trip against realistic data.

Right now the static helper `tiles(ApiServer, int)` walks `server.list("videos")` front to back. For each entry it builds the full video through `Videos.video(server, ..., "1")`, skips anything not "Approved", stops adding once it has `n`, and parses the rest with the app's own `getVIdeoJson().getVideo`. So the tiles are the first n approved videos in stored order. Its doc comment says this is "as a video grid holds them", but a grid shows newest first. Every expectation downstream is tuned to that order: the comment test expects video "101" at position 0, the closed-contest test needs eleven tiles to reach the contest-4 video at index 10, and `VideoPlayersTest` expects "Choosing a college course" at row 11.

The fix belongs in the helper, not in each test. I will walk the list from its last index down to 0, keeping the same approved filter and the same cap of n. I considered reversing the list once or sorting by a date field, but I don't want the helper to rely on field names the fixture may not carry consistently. Stored order already reflects insertion, so walking it backwards is the smallest faithful change. The doc comment should then say "the n newest approved videos". `VideoPlayersTest` imports this helper, so its expectations move with it. After paging to 12 items, row 11 should now read "Morning dance routine".

With the new order the fixtures land in different places. The first tile becomes video "112", and the contest-4 video sits at index 1 of four tiles. The closed-contest test can therefore ask for `tiles(4)`, open at 1, and still assert `getContestId()` is "4" as a guard. The logged-in ids also need another look. The contest test votes as "1" and checks `Videos.flag(entry, "voted_by", "1")`. The closed-contest test uses "2". I'll confirm in the fixture that user 1 has not already voted on the first contest entry under the new ordering, or the vote count assertion would fail for the wrong reason.

The comment test counts comments with `Videos.commentCount(server, "videos", "101")`. The second argument should be the type the app sends when it posts a comment on a feed video. I believe that is "video", not the collection name "videos". Otherwise the count could look unchanged even when the add and delete work. I'll check that against the server fake before switching both the add and delete assertions to "video" and "112". The expected counts stay 3 after adding and 2 after the author deletes via long press and the positive button.

For the context, both test classes get it from `ApplicationProvider.getApplicationContext()`. That pulls in the AndroidX test core library just to reach the application, while Robolectric's `RuntimeEnvironment.getApplication()` gives the same object under `RobolectricTestRunner`. I'll switch both classes and drop the import. The build's test dependencies probably need a look afterwards to see whether the library is still used elsewhere.

The tests should pin down four things. Tiles come newest first and include only approved videos. The contest tab shows entries and a vote moves the count by one and records the voter. A vote on contest 4 is refused. A comment is listed, counted on the feed row, and removed by its author. If `tiles` is asked for more approved videos than exist, the loop simply returns fewer, as it does today.